On the Netty HTTP context, calling forward(location) does nothing today: the client never gets a response, so a handler that forwards to a view hangs. I want forward to render the page found on the classpath at that location, using the current request's attributes, and answer with HTML. A missing page should come back as a 404. Separately, notice() on the Netty HTTP and WebSocket contexts just throws UnsupportedOperationException, so handlers cannot publish messages to a topic. That needs to work.

Right now forward in NettyContext is an empty method, so the request is never answered. I'll have it look up the location with NettyContext.class.getResource. If that returns null, it answers with error(404, ...) and returns. Otherwise it reads the resource fully as UTF-8 and renders it through the template engine's getTemplateByString, passing reqAttrCache as the model. The result goes out through the existing send helper with content type text/html;charset=UTF-8. I read the resource through a URL stream rather than a File, because pages inside a jar have no file path. An IOException while reading is logged and answered with error(500, ...). I'm not adding a separate catch for template parse or render failures. How those propagate still needs checking.

The notice method throws in both NettyContext and NettyWebSocketContext. Rather than implementing it twice, I'm removing both overrides and putting one in the shared base class NettyDefaultContext. That version POSTs the bytes as application/json to Conf.getBroker() with the topic uri appended, dropping one leading slash. If no broker is configured it logs a warning and returns this without sending. A non-success status or an IOException is also only logged, so callers see no exception for those failures. This needs an OkHttp client and log4j in the base class.

Tests should cover: an existing page renders with a request attribute substituted; a missing location returns 404; and notice with no broker configured returns without throwing.